The live search page, like several other vlayout-based screens, refers to the vlayout library through short, unclear names: a layout helper class `k` in package `com.alibaba.android.vlayout.n` and a `d(...)` call on `DelegateAdapter`. These names are hard to read and probably do not match the library's published API. The page should use the library's documented names for the linear layout helper and for registering adapters, with the title row and results shown exactly as today.

In `PageLiveSearch`, the stock title and stock result sections each get a layout helper built with `new k()`. Each helper goes into a `HomeSectionAdapter` along with `VirtualLayoutManager.LayoutParams`: a 30dp-high title row and wrap-content results. Then `delegateAdapter.d(adapterList)` registers the list. The existing comment notes that adapters are registered in list order, so the title row always comes before the results. From the call sites, `k` is the linear layout helper and `d` is the adapter-setting method. Against the library's real API these are `LinearLayoutHelper` in the `layout` package and `DelegateAdapter.setAdapters`. I switch the import, both helper declarations and the registration call. Because `setAdapters` keeps list order, the title-before-results guarantee holds.

I keep this a pure rename. Swapping in `SingleLayoutHelper` for the one-item title row is tempting, but it would change layout behaviour, and the title currently uses a linear helper. The same names appear in `PageSearch`, `TabHomeFragment` and `TabSmallHomeFragment`, the last of which also uses `n.l` and `n.r` for base and single layout helpers, so those files change together. Other unclear names, such as the `y` and `d0` superclasses elsewhere, still need a separate look. The main check is that the project builds against the vlayout artifact. On the live search page, the stock title should still render above the results, at the same heights.